The owner-side room tests cover seats and users (jobs 3.2, 4.7 and 4.8), but nothing checks job 4.4 from the owner's phone. Nothing confirms that when a listener applies for a seat from her own phone, the owner's room raises its queue count from "0 waiting" to "1 waiting". An owner who never sees the count change misses applicants, so this should be pinned down.

The owner's room has a queue counter in the view with id manger_num. The other tests here already drive a second user through `host.as` with a phone number. Those that change seats send the server request with `host.ask` and then the group message the app listens for with `host.send`. I want the same shape for an application. Zoe's phone (5550000102) fetches the room info for voice_uid 100101 in mode 1 and calls up_mic on wheat 6. Then she posts the type 55 message to room_100101, which I take to be the apply notice. Seat 6 matches the seat the listener-side seat test uses for its own application. I could poll `host.applicants("100101")` instead, but that only proves the server queued her. The point is that the owner's screen reacts, so the check reads the TextView text.

I first wait until the counter reads exactly "0 waiting". That keeps the room's own load from being mistaken for the update. Then I wait up to 5 seconds for "1 waiting". The exact string matters: a count of 2 or a stale 0 must fail. The test needs an import of android.widget.TextView, and the class comment should name 4.4 and applications. Whether the counter text is built from a resource string is probably worth a quick look so the literal matches.